Every token-completion callback builds its authenticated request by calling androidx.fragment.app.n_2.l, a helper from an unrelated fragment package with an unclear name. Request construction should go through one clearly named, project-owned entry point, so the code reads plainly and future changes stay in one spot.

Right now, once the token task succeeds, this listener builds an i7.r_2 by calling androidx.fragment.app.n_2.l("TOKEN", token). It then sets "token" again with j, followed by the service fields. Several callbacks repeat the same call: PayBillsFetchCallback, AddServiceCallback, CircleLoadCallback, SelfReadingV4SubmitCallback and others. Nothing about the name n_2.l says it builds a request, and because it lives under a fragment package, anyone reading the code has to go looking to learn what it does.

My plan is a small project-owned factory, RequestFactory.newRequest, with the same two-argument signature and the same return type. Each call site changes only which method it calls. I am not inlining the construction at every call site, because that would spread duplicate logic around. The factory must return exactly what n_2.l returns today, so it should probably just delegate to it. A test should check that newRequest("TOKEN", t) produces a request equal to the old one, with the same header and fields, and that the later j/h calls behave unchanged. Other callers not covered here still need a look.